The home-feed test scrolls through every widget type in the banner list and checks only which texts each widget shows. A widget can pass while being unusable: a blank or clipped label, two labels drawn over each other, a tappable control with zero size, or a product card squeezed to a sliver. The test should also fail when any widget passed on the way has such a layout fault, and report which widget type and what is wrong. Separately, the brand row step should scroll the home list to that row first, so the brand tap lands reliably.

Today the long test in MainActivityJobTest walks the lvBanner RecyclerView with LegacyAppStart.idleUntil. For each attached child with a valid adapter position, it stores the child's texts in `passed`, keyed by the item view type. Later assertions compare those texts, for example "Elbise", "Ayakkabı" for type 8 and a product name for type 22. Nothing looks at geometry, so a widget that binds the right strings but lays them out badly still passes.

I want a second map keyed the same way, filled in the same loop, holding human-readable fault descriptions for each widget. The check itself is a private helper on the test class that takes the widget's root View. It flattens the view tree level by level with generateSequence over ViewGroup children and keeps only views where isShown is true, so hidden placeholders don't count. Among those it flags four things. First, a TextView whose text is blank or whose height is under its lineHeight, which means empty or clipped. Second, any pair of TextViews whose window rectangles intersect. Third, a view with click listeners and zero width or height. Fourth, the view with id ivProduct when it is narrower than a quarter of the root view's width. Each fault becomes a string naming the text or pixel size, so a failure message says what went wrong.

I considered asserting per type inside the existing checks. A single assertEquals of an empty map against the faults filtered to non-empty lists is better: it shows every offending view type and its faults at once. Because the map is overwritten on each idle pass, the last seen layout of each type wins, which matches how `passed` already behaves. The assertion runs only after idleUntil succeeds and the text assertions hold, so layouts have settled.

There are edge cases. The overlap check compares every pair in both orders, so one overlap shows up twice. That is noisy but harmless for an expect-empty check. A TextView with a compound drawable or padding could legitimately exceed lineHeight, and the check only flags heights below it, so that's fine. Compose content inside the widget (the insRoot widget) isn't a TextView, so this check can't see it. The existing semantics lookup still covers that part. Rect.intersects is strict, so labels that merely share an edge are not flagged. The quarter-of-root rule uses rootView, which is the activity window, and that is what I mean by "screen".

The brand row step currently calls only scrollToPosition on the horizontal row to reach "Nordvale". If the row itself sits below the fold of the vertical home list, the item can be laid out but not on screen, and clickRow may miss it. Calling requestRectangleOnScreen with the row's full bounds and immediate set to true asks the parent list to bring the row into view first. Then the horizontal scroll moves along the row. Both calls stay inside one onActivity block so they happen on the main thread together.

No other file needs to change. The helper uses R.id.ivProduct and standard View and TextView APIs, and LegacyAppStart stays as is. What the test should pin down is that, for every banner widget type encountered, the fault list is empty. It should also still confirm that tapping the brand opens ProductListNewActivity.